The static field on CharUtil that holds the top-level scene is called `cache`. The name suggests a store of cached data, not the scene the packet handlers place objects, graphics, projectiles and ground items into. Anyone reading PlayerList, which bounds-checks tiles against `CharUtil.cache.sizeX` and `sizeY` and resolves the plane from `CharUtil.cache.plane`, has to work out what the field really is. I want the field to have a name that says it is the top-level scene, in every file and comment that uses it. Behaviour must stay exactly the same.

The PlayerList packet handlers use `CharUtil.cache` throughout. They use it for the tile bounds (`sizeX` and `sizeY`, each multiplied by its constant) and for the default plane when `client.overridePlane` resolves to -1. They read `players` for the player lookup, `groundItems` for the item piles, and `graphicsObjects`, where new graphics are appended. The field is also passed as the scene argument to `BoundsUtil.findEntry`, `LocInstance.addLocation` and `SceneRenderer.interpolateHeight`. Elsewhere, ClientPreferences assigns it to a `Scene view` variable in the branch its comment describes as the top-level view. So the field is plainly the top-level `Scene`, and `cache` says nothing about that.

The cause is only the name. No logic is wrong, but the name misleads. The comments make it worse, because they talk about "the CharUtil.cache bounds" and "CharUtil.cache.players". That reads as if a cache sets the bounds, which invites wrong assumptions when someone later adds world-view or sub-scene handling. I am naming the field after its role, as the top-level scene, so it reads correctly next to the `Scene view` handling in ClientPreferences.

I could leave the field alone and add an accessor method, or add a second alias field. Either one leaves the old name in place and splits the call sites between two spellings, which is worse than now. A straight rename of the declaration and every reference is the smallest change that removes the confusion. It touches nothing that runs. The multiplier constants on `sizeX`, `sizeY` and `plane`, the `check` guard comparisons, and the argument order of every call all stay exactly as they are. I will keep it that way and not tidy anything else in the same pass, so the change stays easy to review.

Comments need the same care as code. Several comments in PlayerList name the field. These include the note on the object-add branch that its fixed 0..103 bound does not follow the scene's width and height, the projectile bounds comment, the player-lookup comment and the graphics-ordering comment. All of them should use the new name so a text search finds nothing stale. I will not change the behaviour those comments describe.

Other files have to change with this one. SortHelper, SoundCodec, ObjectReveals, SocialManager and WorldUtil all index `groundItems[plane][x][y]` through the field. SecureRandomLoader reads `heights` and calls `addLocation`. ItemAction uses it for `interpolateHeight` and for the `projectiles` queue. LoadTask reads `npcs` and `players`. ClientPreferences reads `players` and `entities` and assigns the field to `view`. The declaration in CharUtil changes too, along with its assignment site, which probably lives where the scene is built. I still need to check for any string or reflective reference to the old name, since the compiler would not catch one.

Verification is mostly mechanical. The project must compile with no remaining `CharUtil.cache` reference in code or comments. Behaviour should then be checked on the paths most likely to expose a slip. Adding a ground item through `WorldUtil.addGroundItem` and removing it through `SocialManager.removeGroundItem` should hit the same tile deque. LOC_ADD and LOC_DEL should both go through `addLocation` on the same scene. A graphic should still land at the end of `graphicsObjects` with its height from `interpolateHeight`. A tile outside `sizeX` or `sizeY` should still be dropped after its payload has been read.